Across the discovery code, every function that takes the per-file DiscoveryContext calls that parameter `m`. The name says nothing. A reader of CallSiteParser, SocketDiscovery, ImportTable or ImportResolver has to look up its type to learn that it carries the file's tree, source path, text slicing and evidence helpers. Inside long expressions such as `m.sourceText(...)` or `fn.field("object")?.let(m::sourceText)`, the single letter is easy to misread. The parameter should be named `context` everywhere it appears, so the code reads plainly and all discovery helpers name it the same way. Behaviour must not change.

Right now CallSiteParser's functions (callSite, argumentValue, keywordArgument, buildEndpoint) all take a DiscoveryContext called `m`, and all but argumentValue use it for sourceText, evidenceOf, or source.path. That last one builds endpoint ids in the form path:startLine:method:path. The other discovery helpers take `m` the same way. The letter gives no hint of what the object is. It also clashes with names like `matches` and `modText` that sit close by in the import code. This is purely a naming problem, and the fix is to rename the parameter.

I'm choosing `context` over `ctx` or `dc`. It is the type's own noun, and it reads well in method references like `context::sourceText`. I'm doing the rename by hand, file by file. It has to be complete across SocketDiscovery, ImportTable, ImportResolver and the other discovery files, or the codebase ends up with a mix of names. Since these are parameters, callers in Kotlin are unaffected unless they pass arguments by name. I need to search for `m =` named arguments at call sites. Those would break at compile time, so the compiler will catch any I miss.

Some edge cases need care. In callSite's call_expression branch, the recursive call `callSite(m, head)` has to become `callSite(context, head)`. The `.copy(node = node)` after it stays as it is. argumentValue takes the context but never reads it. I'm keeping it as a renamed, unused parameter rather than dropping it, because removing it would change the signature for every caller and that is out of scope. Lambdas in the other files capture the variable too. Examples are the lazy ConstantCollector.collectConstants call and the mapNotNull in SocketDiscovery.discover, and each one has to be updated. I also have to make sure no local variable called `context` already exists in these scopes and would be shadowed. In the parts I'm touching I don't expect one, but I'll check resolveImportedName and collectImports fully.

The rename must not change any behaviour. That covers endpoint id formatting, the standard notes added in buildEndpoint, the parameters taken from parsePathParams, and the sourceSnippet. It also covers the dedup by start line and path in SocketDiscovery and the rules for resolving relative modules.

No new test is strictly needed. The existing discovery tests should pass unchanged, and that is the check that this is a pure refactor. If coverage is thin, one fixture that checks a generated endpoint id and snippet, plus one relative-import resolution, would confirm the output stays the same.